The office demo prints a status line after starting an order that says the task was "handed to OA". That is misleading: by the time the line prints, the manager has already answered the task. The output should say so, so anyone running the demo understands where the process stands.

Right now the demo connects as admin, deploys the order process, and calls run with either the first command-line argument or "Doc007". It then prints the process ID and the instance ID from the returned TaskInfo, followed by "handed to OA", and waits for the instance to reach FINISHED. The phrase "handed to OA" probably comes from an earlier point in the flow. I still need to check what run actually does before it returns the task, but if the manager's answer is already in by then, the message describes the wrong stage.

The fix is only the wording: replace the suffix with "answered by the manager". I'm leaving the IDs, the await on FINISHED, and the later "instance finished" line alone. I'm not adding a separate print inside run, because this single line is the status a reader follows. Nothing else depends on the text, except perhaps docs or a script that matches the old output, which I should grep for. There's no real test to write. At most a manual run should show the new suffix printed before "instance finished".